The related-videos fragment misbehaves when its view is reused or the network is unreliable. When the activity is recreated with a cached view, the list can hold stale entries. The first page is not fetched again. Item spacing and scroll or attach listeners pile up. A failed or offline load-more skips a page for good. The footer can stay stuck, and a first-page failure shows no error state. A null feed list, a missing current item view, or a non-video holder at playback end can crash the app. The list should reload cleanly and recover from failures without crashing.

Right now `onCreateView` resets `isFirst` to 0 only when the view is first inflated. `onActivityCreated`, on the other hand, always builds a new `VideoPlayAdapter`. If the fragment's view is kept and reused, that new adapter starts empty while `feedBeanList` still holds the old items and `page` still points past them. `isFirst` may also still mark the first fetch as done, so `judgeIsFirst` never reloads page one. So whenever I build a fresh adapter, I'll clear `feedBeanList`, set `page` back to 1, and reset `isFirst` there as well. I'll also update the comment in `onCreateView` so it says the reset happens again for each new adapter.

The same reuse causes decorations and listeners to stack up. `addItemDecoration(new SpaceItemDecoration(3,3,3,3))` runs on every pass, so spacing grows each time the cached RecyclerView comes back. I'll remember the previous `recyclerView` reference and only add the decoration when the looked-up view is a different instance. For listeners, the code already clears the fling listener before `LinearSnapHelper` attaches. I'll also call `clearOnScrollListeners` and `clearOnChildAttachStateChangeListeners` before the child-attach listener is added again. I still need to check whether anything else registers a scroll listener on this RecyclerView that this clearing would remove.

Paging is the next problem. The footer's `doSomething` always runs `page++` and then `getData()`. If the device is offline the request fails, but the page number has already moved on, so that page is never loaded. I'll skip the increment when `Settings.instance().getNetworkState()` returns -1, which is probably the offline value. The request can also fail while online. For that I'll capture `requestedPage` before the call. In `onError` I'll roll `page` back by one, but only if `page` still equals `requestedPage` and is above 1. That way a later request that has already moved `page` is not undone, and page one is never rolled back to zero.

`onError` also needs to put the footer back, so I'll call `footer.setState(0)` when a footer exists. That 0 is probably the idle state, and I should confirm it against `GeneralFooter`. When the first page fails inside `MineHelpActivity`, the screen should show `VIEW_STATE_ERROR` on `state_view`, which is only assigned for that activity. The current `Log.e` receives `e.getMessage()` directly, and that can be null, so I'll wrap it in `String.valueOf`.

Three crash spots need guards. Feeds from the response may be null, so I'll only add them to `feedBeanList` and the adapter when they are non-null, while still calling `notifyDataSetChanged`. `manager.findViewByPosition(currentIndex)` can return null when the item is off screen, so I'll return early in that case. At the end of playback, `findViewHolderForPosition` may return null or a holder of another type, so I'll use an `instanceof` check instead of the blind cast.

For tests, I want to pin down a few things. Re-running `onActivityCreated` on a retained view should leave the list empty with `page` at 1, fetch page one again, and keep exactly one item decoration. A load-more while offline should not change `page`. An online failure on page three should bring `page` back to two and set the footer state to 0. A first-page failure in `MineHelpActivity` should show the error view. A null feed response, a missing current view, and a missing view holder should each pass without an exception.